The permission and vendor-helper code does not compile consistently. The battery-optimization item sets a field that is not the layout field used elsewhere, and the vendor helper factory returns a type the vendor providers do not implement. The build should be fixed with consistent names.

In `SystemPermissions`, `createBatteryOptimizationItem` builds an `AdResponse` and assigns `LayoutRes.layout8` to `iconRes`. The vendor providers (Sony, Huawei, Samsung) now write the layout into `layoutRes` on their `AdResponse` objects, so this item should use `layoutRes` too. Otherwise the layout is stored somewhere the rest of the code does not read. `createVendorHelper` is declared to return `BadgeHandler`, and its local `badgeHandler` has the same type. The providers, though, such as `SonyBadgeProvider` and `HuaweiBadgeProvider`, implement a `FilterFactory…` interface, which is probably `FilterFactory2`.

I'll switch the return type and the local variable to `FilterFactory2`. I'll keep the local name, since renaming it adds churn for no gain. Two things still need a look: whether `XiaomiBadgeProvider` and the other branches of the switch really implement `FilterFactory2`, and whether callers of `createVendorHelper` assumed `BadgeHandler`. A test should check that the battery item has `layoutRes` set to `LayoutRes.layout8` and `key` set to "battery_common".